The preview view factory hands the camera bind task to an executor obtained through an unclear helper, `ContextCompat.I(context)`, and the `ContextCompat` import is missing. The binding should run on the context's main-thread executor through the standard AndroidX API, so the file compiles and behaves predictably.

Right now the factory builds the `PreviewView`, sets COMPATIBLE implementation mode, and attaches a `CameraBindTask` listener to `cameraProviderFuture`. It returns the view at once, and frames appear only after binding succeeds. The listener's executor comes from `ContextCompat.I(context)`, whose meaning is unclear, and nothing imports `ContextCompat`. The intent is plainly the main executor. Binding use cases to a lifecycle owner is expected to happen on the main thread, and the view was just created there. So I'll import `androidx.core.content.ContextCompat` and call `getMainExecutor(context)`.

I could reuse the `executorService` that is already passed in, but that one belongs to the barcode analyzer's background work and is the wrong thread for binding. This fits the related files, which now use the named CameraX helpers `Futures.nonCancellationPropagating` and `DynamicRange.SDR`. A test should check that the bind task runs on the main looper and that the view is returned before the future completes.